The add and update paths for the NCM AD auth config each carry their own copy of the rule that decides what gets stored for a filter. The rule is: specific devices take priority over a device group, and nothing is stored when neither is given. Two copies can drift apart, so a fix made in one place could leave the other behaving differently. I want that rule defined once and used by both paths, with exactly the same behaviour as today, and with the precedence written down where it is defined.

Right now addNCMADAuthConfig and the update method each have the same if/else-if block. If specificDev is non-null, it calls ADCredentialHandler.getInstance().addADAuthConfig with scope 4 and NCM_SPECIFIC_DEVICES. Otherwise, if deviceGroup is non-null, it makes the same call with NCM_DEVICE_GROUP. When both are null, nothing is written. The update path first reads the old config, deletes the existing entry, then runs this block. If the block throws, it restores the old config by calling addNCMADAuthConfig and rethrows.

Nothing is broken today, but the selection logic is a rule the two paths have to agree on, and it lives in two places. I'll move it into one private helper, storeNCMADAuthConfig, taking domainID, filterID, deviceGroup and specificDev, and call it from inside both existing try blocks. The helper has to throw Exception and must not catch anything itself. Each caller keeps its own handling: add logs at SEVERE and swallows the error, while update restores and rethrows. I thought about having update simply call addNCMADAuthConfig. That doesn't work, because add swallows exceptions, so update's rollback and rethrow would never run. A private helper that lets exceptions through keeps both behaviours intact.

The edge cases I want to keep exactly as they are. When both arrays are non-null, only the specific devices are stored and the group is ignored. When both are null, nothing is stored; on update that means the old entry has been deleted and nothing replaces it. I'll put this precedence in a short doc comment on the helper, because callers probably aren't aware of it. The privilege argument isn't used by the storage rule, so the helper doesn't take it.

Other callers shouldn't need changes, since the public signatures stay the same. A test should pin down three things. First, with both arrays given, only NCM_SPECIFIC_DEVICES is written, for both add and update. Second, with both null, nothing is written. Third, when the underlying add fails during update, the previous config is restored and the exception still reaches the caller, while a failure during add is logged but not thrown.